The pending leave screen for faculty misbehaves in a few ways. When the pending filter is switched, the list data is cleared but the visible rows stay until the new response arrives, and tapping one can hit stale data. If the user leaves the screen while a list, approve/reject or cancel request is still in flight, the late response crashes the app. After approving, rejecting or cancelling a leave, the wrong row can disappear if the list changed since the tap, and the reload can add duplicate or missing rows. The list should always match the server without crashing.

Today the filter branches for "0,5", "0" and "5" reset leaveStatus and pageNumber and call mFacultyLeaveManagementList.clear(), then start a new request with typeofcallwebservice set to 2. The adapter is never told the backing list is empty. The RecyclerView keeps showing old rows until the response comes back, and a tap or scroll in that window binds against a list that no longer has those entries. The fix is a notifyDataSetChanged right after each clear, so the screen empties at the same moment as the data.

The crash on leaving comes from onDestroyView calling unbinder.unbind(). ButterKnife then nulls the bound views, but the Volley listeners in callWebServiceFacultyLeaveManagementList, callWebServiceLeaveStatusUpdate and callWebServiceCancelLeave still set visibility on leaveContainer, progressbar, loadMoreProgressbar, lytNoConnection and swipeRefresh. The existing comment even admits this. Cancelling the Volley requests on destroy would also work, but I would have to find and tag every request, and the fragment would still be exposed if one slipped through. A getView() == null check at the top of each response and error listener is local, covers every path, and reads clearly. In the list callbacks I leave isLoading = false, and toLoadMorePages = false in the error case, ahead of the guard. Those are plain fields, and resetting them keeps paging from getting stuck if the view is later recreated on the same instance. I update the onDestroyView comment to say callbacks now return early.

The approve/reject success path removes mPosition, the adapter position captured at click time. If the list was refreshed, paged or re-filtered in between, that index points at another leave, or past the end. I switch to indexOf(mFacultyLeaveManagementModel), the model captured with the click, and only remove and notify when the index is >= 0. A model that is already gone, because a reload replaced the list, is then simply skipped. The cancel path has the same issue with remove(mPosition). There I remove mstudentLeaveHistory by identity, which should hit the object overload of remove. I still need to check that this field really holds the list's model object and is not something boxed, like an Integer, that would fall into a different overload.

The follow-up reload is the other half of the bug. Both success paths call callWebServiceFacultyLeaveManagementList with whatever pageNumber and typeofcallwebservice are current. After scrolling, that probably fetches a later page in append mode. Rows shift server-side once an item leaves the pending set, so the user gets duplicates or gaps. I reset pageNumber to 0 and typeofcallwebservice to 1 before the reload. My reading is that 1 is the replace-the-list mode, as opposed to the 2 used for filter changes, but I will confirm how the response handler branches on it. The local removal still gives instant feedback, and the first-page reload replaces the local guess.

Edge cases. indexOf depends on the model's equals. If the model overrides it by field values, two identical-looking leaves could match the wrong one, though that is unlikely and no worse than today. The cancel flow treats status 1 as failure and everything else as success, and I keep that as is. Toasts still use getActivity(), which the view guard makes non-null in practice.

Tests should pin down several things. A filter switch empties the adapter at once. A response or error that arrives after onDestroyView does nothing and does not throw. After approving a leave while on a later page, the list contains exactly the server's first page, with no duplicates. Removing a leave whose position has shifted removes that leave and no other row.